Every device-command listener, including the stream-switch callback in ChooseStreamDialog, is written straight against ICallbackDelegate, so each one repeats the same boilerplate. Callers should be able to build listeners on one shared base and override only what they need.

Today ChooseStreamDialog builds mConfigStreamCallback lazily, on first use, as an anonymous ICallbackDelegate and reuses it on later taps. On success it closes the dialog. On failure it shows a toast and leaves the dialog open. The same pattern of an anonymous ICallbackDelegate appears in the schedule fragments, the Wi-Fi setup steps, the playback controllers and the reset-password step. Because every implementer writes against the bare interface, there is no single place to put shared behaviour.

I'll have these callers extend a common BaseCallbackDelegate class, which is probably abstract and implements ICallbackDelegate. I won't change the interface itself, because that would touch every implementer at once. The field stays typed as ICallbackDelegate, so the ICallbackDelegate import stays. UIHandler registration and removal still target the same lazily created instance.

The existing successCallback override and the failure handling must keep their behaviour. I still need to check which methods the base class provides, so that none of them silently replaces the dialog's own logic. Where a named class currently implements the interface, such as BaseChannelBindStatusListener, it has to switch to extends. That only works if it doesn't already extend another class.

A test should pin three things down: the dialog closes only on success, a failure shows the toast and keeps the dialog open, and repeated taps reuse the one callback instance.